The journal jobs on a store's day have no automated coverage: converting a terminal's electronic journal to XML, storing the day's journals next to their authorizations, and printing that day's invoices. Converting a journal to XML also leaves nothing behind, because the result is computed and then dropped. The conversion should write the XML beside the journal file, under the journal's name plus ".xml". There should also be tests that run these jobs end to end on a sample store day. That way regressions in journal parsing, storage and invoice printing show up before they reach stores.

Today the shared test helper only knows how to build stores, store-days and details, and how to copy an input resource into a temporary file. Nothing in it prepares a day that has both a loaded TLOG and a journal to go with it. In the conversion job, `Archivos4690PRC.convertirJournaltoXml` calls `journalToXmlFinal` and throws away what it returns. A test of that job has nothing to inspect, and a caller gets no file. I'll write element 1 of the returned array to the journal's path plus ".xml" with `ArchivoUtil.crearArchivo`. I take element 1 to be the XML text, but I still need to confirm that against `JournalUtil`.

For data I'll use the sample pair under the test resources: TLOG `TD0305.125` and journal `EJ305.005`, store 125, 5 March 2014. The helper will expose the store and the date as shared constants. Several test classes should reuse one store-day rather than each building its own, and at least one test needs the same sample on other March days. So I'll split the work into three helpers. The first registers the day and loads the TLOG. The second writes the journal into a folder. The third does both on the sample day and then runs `transTransformarJournal` over the store-day folder. The helpers rewrite the dates inside the files instead of keeping one resource per day. The TLOG's date field `"140305` becomes `"` plus the day in yyMMdd. The journal's `5/03/14 ` stamp becomes the day in `d/MM/yy ` form. The single-digit day matches how the sample prints it, and the trailing space keeps the replacement from hitting other numbers. Files are read and written as ISO-8859-1, so bytes outside ASCII pass through unchanged.

File names follow the 4690 conventions. The TLOG is `TD` plus MMdd plus `.125`. The journal is `EJ` plus one month character, then the two-digit day, then `.` and the terminal. For the month I index "123456789ABC" by `Calendar.MONTH`, so October to December come out as A, B and C, and March gives `EJ305` as in the sample.

Before registering the day I delete the store-day folder that `ArchivoUtil.obtenerRutaArchivo` points at. Files left there by an earlier run would otherwise be picked up by `transTransformarJournal`. The shared sample day loads once behind a synchronized static flag. Loading the TLOG again would probably duplicate headers or fail on existing rows. The flag only lasts for one JVM, though. A database kept across runs would still hold the earlier day, and that needs a look.

The date shifting has limits. It relies on the sample's date appearing only in those exact forms. Any other place where the sample carries its date keeps 5 March, and so does the TLOG file name inside the data, if it has one. For the days the tests use, that is enough.

The tests should pin down a few things. Conversion must write the XML beside the journal. Its `inicio` holds the first transaction with the preamble, and there are four `registros`, the third being transaction 1237. Over the store-day folder, the JOR detail and the per-terminal archive row for terminal 5 must end up in the expected state. Invoice printing for terminal 5 with note type "02" must produce exactly the two facturas, 1234 and 1236.